In KeyboardWordsTest, the cleanup after each test wipes what the keyboard learned, but not the general settings a test may have changed. Those settings stay for later tests in the same JVM, so results can depend on test order. Every test should start from clean stores.

The @After method forget builds a FutureTask. Inside it, it loops over a List.of stores, currently the correction-learning store and the typing-fixes store. For each one it calls runBlocking off the main thread to clear it, because the keyboard's own edits need the main looper idle. The main preferences store from DataStores.getDataStore stays out of that loop. So if a test changes a setting through the IME, the next test in the same JVM inherits that value. Tests can then pass or fail depending on the order they run in.

The simplest fix is to add getDataStore for the application to the same list. That way it is cleared the same way and on the same thread as the others. A separate cleanup path would just duplicate the loop. I'll also reword the Javadoc to say that learned data and set values are both forgotten. To check the fix, a test that changes a setting should not leak it. A following test should see the default value.